The personalize-top mylist cassette adapter no longer matches its binding and item model. The thumbnail view in the cassette layout has a new id, and the quick-visit balloon id can apparently be absent. The adapter should load the thumbnail into the renamed view. It should also bind a cassette with no quick-visit balloon id without failing.

The adapter loads the item image into `binding.thumbnailImageView` through `ImageViewUtil().loadImage`. That view now has a different id; the binding probably exposes it as `iconImage`. Other adapters are getting the same kind of rename, for example `thumbnailImage`, `zoomIcon` and `photoView`. The quick-visit branch reads `item.quickVisitBalloonId`, makes `balloonImage` visible, and passes the id straight to `setImageResource`. The click listener now reads `item.quickVisitBalloonId` too, and `inquiryBalloonId` replaces the old type field. So the item probably carries the balloon as a nullable resource id. Passing a nullable value to `setImageResource` won't compile, and a zero or placeholder value would not be a real resource.

I'll switch the thumbnail call to the new binding property. I'll also guard the resource call with a null check, and keep the balloon view visible in that branch as it is now. The comment there should say the view is shown whether or not an id is set, rather than mention the missing null check. I still need to check that every other reference to the old view id and item fields in this adapter and its layout is updated. A test should bind an item with a null quick-visit balloon id and an item with a real id. The first must not crash, and the second must show the balloon with that resource.